On the Edit Photo screen, taking a new picture with the camera does not replace the photo. The picture is taken, but the screen never loads it, so the camera option is effectively broken there. The picture the camera just took should load into the edit screen the same way a gallery pick does.

When `onActivityResult` sees `cameraRequest` with `RESULT_OK`, it builds a `LoadImageString` from `mCurrentPhotoPath`. That field appears to be left null on this screen; its only use is that read. Meanwhile `openCamera` gives the camera `imageUri` as `EXTRA_OUTPUT`, so the picture lands at that uri. The loader is handed a missing path, while the real file sits somewhere it never looks.

I'll load from `imageUri` with `LoadImageUri`, the same loader the gallery branch uses. I'll keep the listener callbacks as they are, and add a short comment saying where the file comes from. I could set `mCurrentPhotoPath` when opening the camera instead. That would keep two ways of tracking one file, though, so I'll delete the field and the now-unused `LoadImageString` import. `imageUri!!` assumes the uri survives until the result arrives. If the activity is recreated while the camera is open, the uri may be lost, so that needs a look. A test should send a camera result after `openCamera` and check that the image loads from the `EXTRA_OUTPUT` uri.